The debug-menu delegate that sets up Beagle no longer builds against the current module layout. Its application type, resource class, local cache, coroutine scope and toast helper all now live in different packages, and the separate theme resource class is gone. The delegate needs to compile and behave as before: it still initializes Beagle with the Renbeza theme. The "delete token" item still clears the auth SDK and shows its toast. It must also follow the SDK's current calling rules for clearing tokens, so QA keeps a working debug menu.

Right now the delegate imports `android.app.Application`, the split `res.R` and `theme.R as ThemeR`, `app.call2.LocalCache`, `scope.AppScope` and `extensions.toast`. Those locations have moved in the reorganized project, which probably also changes the `onCreate` signature on `AppCreateDelegate`. I'm switching to `com.kakao.t.Application`, the single `com.kakao.taxi.R`, `app.prefs.LocalCache`, `app.util.ApplicationScope` and `app.ui.util.toast`. `BeagleConfig` then takes `R.style.Theme_Renbeza` directly. I still need to confirm that the style exists in the merged R and that the interface expects the new `Application` type.

`deleteToken` calls `authManager.clear()` synchronously. The SDK probably made `clear` a suspend function, and that is the real behavioural change. `expireAccessToken` already runs its auth work with `launch` on the app-wide scope, so I follow the same pattern for `deleteToken`. I use the same `ApplicationScope` rather than a lifecycle scope. The debug action shouldn't die if the activity goes away. The toast moves inside the coroutine so it appears only after `clear` returns. `currentActivity` is read at that point, and the existing safe call covers it being null by then. `expireAccessToken` keeps its existing try/catch and rethrow of `CancellationException`; only its scope reference changes.

Other delegates and activities in the project are moving to the same packages, so the imports need to line up with them. A test should check three things. The debug build compiles with the new imports. Tapping "delete token" leaves the auth SDK cleared and then shows "T토큰 삭제함". Beagle still initializes with the Renbeza theme even when `useBeagle` is false.